The asynchronous method on the HTTP client's `Call` interface is named `execute2`. That name says nothing about what it does. It is easy to confuse with the synchronous call, and it does not match the `enqueue` convention that users of OkHttp-style clients expect. The async entry point should be called `enqueue`, and every caller, including the HTTP executor's post and get helpers, should use the new name.

Today the `Call` interface has an async method `execute2(Callback)`, documented as 异步, and `RealCall` implements it. Its comment says a second invocation throws IllegalStateException because of the `executed` guard. `HttpExecutor` calls `execute2` in four places: the JSON post, the JSON `httpPost` variant, the protobuf post and `get`. Each call is wrapped in a try/catch that logs through `LogUtil.logErrorWithThrowable`. The only problem is the name. It hides the intent, and it could lead someone to think it is a second flavour of synchronous execution.

I am doing a straight rename to `enqueue` on the interface, on `RealCall` and on all four call sites, and nothing else. The signature, the `throws Exception` on the interface, the single-execution guard and the surrounding try/catch all stay as they are. I am not keeping `execute2` as a deprecated alias. That would leave two names for one behaviour, and the callers I know of are easy to update. Other callers elsewhere in the project probably exist, so I still need to search for remaining `execute2` references, or the build will break. A test should confirm that `enqueue` delivers results to the callback, and that calling it twice on the same call still throws IllegalStateException.